The report pager adapter names its filter setters setCategory, setSubject and setPeriod. Callers actually pass a treatment card, a real name and an ID card number. The mismatched names make call sites misleading and easy to wire wrong. The setters should be named after what they really carry.

In HomeReportFragment I build a ReportPagerAdapter and feed it the saved user's encrypted properties. "treate_card" goes through setCategory, "real_name" through setSubject, and "id_card" through setPeriod. Inside the adapter, getItem passes these on to ReportHospitalFragment.newInstance as subject, category and period. So the card is called a category, the name a subject, and the ID card a period. Nothing is wrong at runtime, but anyone reading this fragment has to remember that mapping, and swapping two of them would compile silently because all three are Strings.

I am renaming the adapter's fields and setters to card, name and idCard. I am not adding comments to explain the old names, because the names alone should carry the meaning. The order of arguments into newInstance stays as it is: name, card, idCard, matching the old subject, category, period. Every caller has to move to the new setters, including PtReportHospitalTabListActivity. The stale "category/subject/period" comment there probably needs a look too.

A test should check that each stored property reaches the matching ReportHospitalFragment argument. The adapter's existing doc comment still applies: pages already created keep their old values.